The check detail and recheck screen misbehaves after it refreshes itself. When the screen is rebuilt by a change notification, the tab clicks and listeners stop working properly, and the tab list keeps entries from the layout that was replaced. Going back to the first tab puts the slider at a fixed screen fraction instead of under that tab. A photo taken while no recheck record is loaded crashes the screen, and clearing the pending photos leaves the old thumbnails visible. The screen should stay usable and consistent through all of these.

The notifyChange callback calls only initView, so the rebuilt views have no listeners attached until something calls setListener again. It should also call setListener. Both run loopAddLayout, which appends the nav_layout children to tvLists without clearing the list first. On every refresh that list grows with stale TextViews, so loopAddLayout has to clear tvLists before it refills it.

Returning to tab 0 sets lastMoveX to two thirds of metrics.widthPixels, and the comment explains that as 720 on a 1080-pixel screen. That is a hardcoded guess that only matches one layout. The slider really starts at the first tab, so I take tv_check_detail.getX() instead. That follows the real layout on any screen width. It does assume the view has been laid out, which is true by the time the user can tap it.

In the photo callback, checkAgain.getCheckAgainID() is read without a null check. If no recheck record is selected, that throws. I only tag the photo, add it to mPhotos and refresh reCheckAdapter when checkAgain is non-null, and addPhotoIcon still runs for the detail grid either way. An alternative is to drop the photo entirely when there is no record, but the detail grid entry is separate and still wanted. Where mPhotos is cleared, the adapter keeps showing the old data until it is told, so I call reCheckAdapter.setData there too.

Tests should check that:
- a refresh leaves tvLists the same size as before;
- the tabs still respond after a refresh;
- a photo taken with checkAgain null causes no crash and still shows in the detail grid;
- clearing empties the recheck grid.